The layout code in this screen-section content file, and in several UI helper files, passes alignment and arrangement values through a project-local `Alignments` / `Arrangements` indirection. Compose already provides these values directly as `Alignment` and `Arrangement`. The wanted outcome is that every box, column and row measure policy, and every `align` / `alignHorizontally` call, uses the standard Compose values instead. Rendering must not change: each top-start, center, top-end, center-horizontal, center-vertical, start and top value stays exactly what it is today. Readers and tooling should see the standard Compose API.

Today the section bodies build their layouts by hand. Each box gets its policy from `BoxPolicies.measurePolicy` with a value such as `Alignments.topStart` or `Alignments.center`. Columns get theirs from `ColumnPolicies.measurePolicy` with `Arrangements.top` plus `Alignments.start` or `Alignments.centerHorizontally`. Rows use `Arrangements.start` with `Alignments.centerVertically`. Child placement goes through `BoxScopeImpl.INSTANCE.align` with `Alignments.topEnd`, `Alignments.center` or `Alignments.topCenter`, or through `columnScope.alignHorizontally` with `Alignments.start`. These look like plain aliases for the Compose constants under other names. That is the whole problem: the layout calls are harder to match against standard Compose and depend on an extra holder for no reason.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and reference the `Alignment` companion values and the `Arrangement` object values directly. The mapping is `topStart` to `TopStart`, `center` to `Center`, `topEnd` to `TopEnd`, `topCenter` to `TopCenter`, `start` to `Start`, `centerHorizontally` to `CenterHorizontally`, `centerVertically` to `CenterVertically`, `Arrangements.top` to `Arrangement.Top` and `Arrangements.start` to `Arrangement.Start`. I keep every other argument as it is: the `false` propagate flag on box policies, and the `48` versus `0` flags on column and row policies. Those flags probably encode how stable the arguments are, and the new values stay static constants, so the flags stay right.

I could instead redefine the members of `Alignments` to return the Compose values, or leave the holder and add a typealias. That keeps the indirection alive, though, and the point is to get rid of it at the call sites. Switching the references directly is mechanical and easy to review. Whether `Alignments` and `Arrangements` can be deleted afterwards depends on other users. Several other files need the same treatment, including `UiHelpers`, `DividerComponents` and the file with `IconLabelAction` and `ParticipateConfirmContent`. There may be more, so I will search the project for any remaining references before removing anything.

Type compatibility needs care. `Alignment.Start` and `Alignment.CenterHorizontally` are `Alignment.Horizontal`, `CenterVertically` is `Alignment.Vertical`, and the box values are full `Alignment`. `Arrangement.Top` is `Arrangement.Vertical` and `Arrangement.Start` is `Arrangement.Horizontal`. The policy helpers and `alignHorizontally` must accept those types. If any helper is declared with a narrower project-local type, the compile will fail there, and I will check each signature. I leave the `SpacedArrangement` construction in `DividerComponents` alone, since only its vertical alignment value moves over.

Key hashes, composition-local reads, modifier materialization and node setup stay the same. That keeps group structure and slot layout unaffected, so recomposition behaviour should not shift. The imports go at the end of the import block in each file. That is harmless for Kotlin, though an import-ordering lint might complain.

For testing, I mainly want the build to compile cleanly across all touched files. Beyond that, screenshot or layout tests on a few representative sections should pin the behaviour. The gift-transfer card has a top-end count badge over a centered 80-size image box. The login section centers its drawable in a box. The group-detail header has a centered column and a start-aligned announcement title. The delete-account row is vertically centered. Each should produce identical placement before and after, which confirms the old aliases mapped exactly to the Compose values.